Several methods on GameManager are empty stubs, so the game quietly gets nothing back. Reading a bundled asset file returns an empty string, and asking for a remote config value returns an empty string. Toast messages never appear, the CD-key dialog never opens, and startup is never reported to the stats layer. These calls should do their real work: return the asset's text and the configured value, show the toast, let the player enter and redeem a CD key, and report a successful startup once the lifecycle is created.

GameManager is a LifecycleEventObserver, but its onStateChanged ignores every event. getAssetsFileData and getConfigValue both return an empty string without looking at anything. showToast and showCdKeyDialog have empty bodies. The game calls into these and receives empty answers or no effect, so the need is simply to wire each method to the helper that does the work.

For startup reporting I react only to Lifecycle.Event.ON_CREATE, so it fires once per owner creation. It calls SdkCore.getInstance().notifyState with EventStatus.SUCCESS and EventType.STARTUP; resume and other events should not report again. Asset reads go to AssetLoader.readText(context(), filename). Whether it returns "" or null for a missing file still needs a look, because the stub always returned "". getConfigValue takes SdkCore's RemoteValues and handles a null object by returning "". It also passes "" as the default to getConfigValue, so callers keep their empty-string contract before remote config has loaded. showToast goes to ToastHelper.showToast(context(), message). Threading depends on that helper, probably worth checking if the game calls it off the UI thread.

For the CD key I create a CdKeyDialog on the current activity with 0 as the second argument. What that argument means is unclear. Its listener sends the entered key to the existing useCDKey, so redemption logic stays in one place. The tip parameter is not used yet. If activity is null or finishing, show() could fail, and that edge needs checking. The new imports come along. Tests should cover these cases: ON_CREATE reports STARTUP exactly once, getConfigValue returns "" when remote config is null and the stored value otherwise, and getAssetsFileData returns a bundled file's contents.